When a phone-number update event arrives in the phone info screen while the cached user object is missing, the handler crashes or silently fails. The update should be handled gracefully without a null dereference, and failures in the event subscription should be logged rather than discarded.

In PhoneInfoViewModel, the subscription that handles the user info event sets hasPhone to true, then calls user.setPhone(t.value) and updates phoneText from user.getPhoneStr(). That code assumes user is never null. If the event arrives before the user is loaded, or after it is cleared, the dereference throws. The error Consumer is empty, so the exception is swallowed and nothing shows why the screen did not update.

I'll wrap the two user calls in a null check. hasPhone is still set beforehand, and phoneText is left unchanged when there is no user. In the empty error callback I'll add a Log.e with a tag and the throwable. That makes failures visible without changing the flow. A test should send the event with a null user, check that nothing throws, and check that phoneText is unchanged. With a real user, phoneText should reflect the new number.